When the stored push record is damaged, the noon and evening stamina reminders are silently skipped. Users should still get the reminder, and it should be recorded. Also, stopping the service leaves the shared repeating timer running, which keeps firing tasks after the service is gone.

Inside the noon window and the evening window, the timer task reads the push record as JSON to decide whether today's reminder has already gone out. If parsing throws JSONException, the catch block only prints the stack trace. So a corrupt record file means no notification and no new record, and the reminder is lost every time the task runs. The fix is to treat an unreadable record as "not yet pushed." The catch then shows the same message as the normal path and calls writePushRecord with t.monthDay, t.hour and t.minute. Writing the record there replaces the bad file, so the next run parses cleanly and won't push again.

The timer is static and gets another repeating task on every start command. Today only cleanAllNotification cancels it, and onDestroy does nothing. I'll cancel the timer and null it in onDestroy so a later start builds a fresh one. The damaged-record test should now expect one more notification from addAt(3, 12): 4 instead of 3.